The renewal tests cover room and content-fee renewals but nothing covers the irregular payment plan screen used for a whole-housing sale after a renewal. A regression there could let the screen save an empty plan, or let it close without the plan reaching the tenant record. I want a test that starts the screen for an existing tenant and housing and checks two things. Saving with no entries should be refused with the "请添加缴费计划" message. After one date and amount are added, saving should store that plan on the tenant.

The existing tests in RenewalTest drive activities against the stub server and then check the stored tenant, for example that leaseEndtime became 2028-02-29 after a renewal. Rent_Irregular_Payment_Activity is reached with a Bundle carrying roomid, tenantsid, housingid, saleType and iscontinue. For a whole-housing sale I pass an empty roomid, tenant t1, housing h1, saleType "housing" and iscontinue "0". I launch it the way the other whole tests do, through WholeTests.start, so the extras match what the real flow probably supplies.

The test has two phases. First I click irregular_save with no plan entries and assert that the latest toast is "请添加缴费计划", which proves the empty-plan guard holds. Then I type a date and an amount into the irregular_date and irregular_money EditTexts, click irregular_add, and save again. The save is asynchronous, so I wait until the activity is finishing rather than checking the store right away.

I check the stub store rather than the UI, because persistence is the point of the test. The store keeps the tenant's irregularplan as a list of maps, so the cast needs an unchecked suppression. I use Store.s to read paytime and money so the check does not depend on whether the amount was stored as a string or a number. Pinning only the first entry is enough here. The field names paytime and money are my reading of what the activity sends to the server, and I still need to confirm them against its request code. The imports for EditText, List and the activity go in with the test.